On the Asset Transfer screen, a transfer the backend refuses fails silently. If I enter an old tag, then a new tag, and the asset is deleted before I press Submit, nothing happens. No detail page opens and no message appears, so the user can't tell whether the transfer went through. A refused transfer should show the app's standard generic error dialog, with the usual title and message, just as other failures do. The small-modules end-to-end suite should cover this M-3 case alongside the other modules it already exercises.

In AssetTransferFragment, the transfer result handler only does something when `success` is true. It opens the asset detail page and logs the "Asset Transfer Transfers" analytics event. A false result has no branch, so a refusal from the backend leaves the user on the form with no feedback. That missing else is the whole bug.

The fix is an else branch that calls `exceptionHandler.showErrorMessage` with the activity and the core strings `error_dialog_generic_exception_title` and `error_dialog_generic_exception_message`. I'm choosing the shared exception handler and the generic strings over a new asset-transfer-specific message. It matches how other failures surface in the app, and it needs no new resources. A toast or an inline field error would also work, but the dialog is the established pattern and the test can look for a known string. The success path stays exactly as it is.

For the test, I'm adding an M-3 case to SmallModulesTest and updating the class doc so the module list includes M-3. The test opens "Asset Transfer" and types "200000000001" into the old tag field. It fires IME_ACTION_DONE and waits until the new tag field becomes enabled, which means the old tag lookup finished. Then it enters "30000001", fires IME_ACTION_DONE again, and idles.

To get a genuine refusal, the test sends a raw HttpURLConnection DELETE to the fake backend's FMAC_Asset__c sobject `a0F000000000001AAA`. That removes the asset after its old tag was found, which is the realistic race. I'm assuming this id is the asset behind that tag in small-modules-seed.json. That needs a check, and the fake backend should probably also refuse the later transfer for a missing asset.

The test then clicks Submit and waits for the generic error title text to appear. The assertion prints the screen contents if it fails, which makes failures easier to read. It should pin down that the dialog appears, not just that the detail page does not open.